The tracker's response handling compares HTTP status codes against the bare literal 403. A reader has to know that this number means "forbidden" to see why the tracker disables itself instead of retrying. The check should say what it means in a readable, named way, with the behaviour unchanged.

In Tracker2, after a failed request the code logs an error with the response code. It then sets disable to true only when the code equals the literal 403, and otherwise calls scheduleRetry with getRetryDelay(). The logic is correct. The problem is readability: the magic number hides the intent, which is that a forbidden response stops retrying. I am also applying the same cleanup to SendResponseHandler, where a 403 branch notifies the pending listeners.

Rather than add a private constant in this class, I will use the standard HttpURLConnection.HTTP_FORBIDDEN, which equals 403. The JDK already defines it, and both places can share it without a new shared field. The only other change in this file is importing java.net.HttpURLConnection. There are no edge cases, because the value is identical. A test should confirm that a 403 response does not lead to scheduleRetry and that any other failure code still does.